Each drive test task that records traces has its own copy of the same background sampling loop. The download transfer task and the email send task both do this. Each copy picks Wi-Fi or cellular info from the active connection, reads the location, builds a trace, adds it to the list and paces itself to about 200 ms until a stop condition holds. Any fix or tweak to sampling has to be repeated in every copy, and the copies can drift apart. I want one shared sampling behaviour that each task uses. Each task should still get its own stop condition and its own trace type, with no change in what gets recorded.

Today the trace method in the transfer task returns early when tracing is off. Otherwise it starts a new thread that loops until `finished || stopped || timedOut`. Each pass asks `getActiveConnection()` whether it is "WIFI". If so it fetches `wifiInfoUpdater.getFreshWifiInfo()`, and if not it fetches `cellInfoProvider.getCellInfo()`. It then builds a `DownloadDriveTestTrace` with the current time, location, cells, Wi-Fi, `instantSpeed` and `totalBytes`, appends it to `traceList`, and sleeps for whatever is left of 200 ms. Any exception is logged through `EDebug.l`. The email send task has the same loop, except it stops on `stopped || timedOut || !sending`, reads the current time before fetching the connection info, and builds a plain `DriveTestTraceBase`.

Three things differ between the copies: the stop test, when the current time is read, and how a trace is built. I'll move the loop into a shared `collectTraces` helper, probably on `DriveTestBase`, since both tasks extend it. It takes the stop condition as a supplier, the three providers, the list, and a factory of (time, location, cells, wifi). The email task can then pass `DriveTestTraceBase::new` directly. The transfer task passes a lambda that adds `instantSpeed` and `totalBytes`. Those are read through `this` when each sample is taken, so every trace still gets the live values, as it does now. Likewise the stop supplier has to be checked on every pass and not captured once. With the loops gone, the `SCWifiInfo` and `CellInfo2` imports become unused in both files. Other subclasses with their own copy of this loop still need a look.

Tests should pin down three things. Samples come about every 200 ms. Wi-Fi info is taken only on a "WIFI" connection and cell info only otherwise. Sampling stops once the condition turns true. The drive test also winds down on the SDK's own thread shortly after its result arrives. So the test phone setup should probably wait until any current `DriveTestManager` runner reports it is no longer running before the next test starts.